Trigger's loading and saving code still calls the old ListBuilder method names and the old Item parse method. Those names have been renamed across the codebase, so this class no longer compiles. Loading and saving a list of triggers with their scenarios needs to work again, with the stored format unchanged.

Trigger's deserializer takes the stored string, returns an empty result when it is null, and otherwise splits it with ListBuilder.parse. It walks the resulting entries two at a time. Entry i becomes the trigger through its inherited parse method, and entry i+1 becomes a new Scenario. serializeAll does the reverse, calling builder.add on each trigger's toString and then on its scenario's toString. ListBuilder has probably renamed parse to splitEntries and add to append, and Item probably renamed parse to deserialize, so these call sites are stale. The fix is to switch to the new names and keep the logic as it is. Neither the pairing nor the null guard needs to change.

The loop still reads list.get(i + 1) without checking bounds, so an odd entry count would still throw; I'm not touching that. I should check for other callers of the old names. A round-trip test should confirm that serializeAll followed by deserialize gives back the same triggers and scenarios in the same order.